Opening the note screen in edit mode crashes when the record has no action time. The missing value is turned into an empty string and parsed as a number. The screen should open anyway and keep showing today's date in that case, so users can still edit the note.

Right now the date label is first set to today. Then, in edit mode, it is overwritten unconditionally by parsing actionTime as seconds and multiplying by 1000. A null actionTime is replaced with an empty string before parsing, so Long.parseLong throws a NumberFormatException, and so does an actionTime that is already empty. The null guard does not protect against a missing time, because Long.parseLong also throws a NumberFormatException for null. The simplest fix is to drop that ternary and only overwrite the label when actionTime is non-null and non-empty. The today default already set just above then stays in place, and I update its comment to say so.

I also considered wrapping the parse in a try/catch. That would also cover non-numeric input, but it hides bad data. The narrower check matches what the code clearly intends. Whitespace or non-numeric strings would still throw, as they do today.

mSelectDateStr still comes from Calendar.getInstance(), so it is unaffected. A test should open edit mode with a null and with an empty actionTime and expect today's date. With "1500000000" it should expect the formatted date for 1500000000000 ms.